On the route planner map, a stop row that is bound again on its own, for example after scrolling back into view or after a single-item refresh, can show a different stop number and arrival time than it showed before. Each row should always show the same number and time. Separately, a long-press on the map while the geocoder can't be reached should still store a stop under the "no address name found" name.

In `StopsOnMapScreenAdapter`, `departureTime` and `afterDestination` are shared across binds. Position 0 resets them, and every later bind builds on whatever the previous bind left. Rebinding one row alone therefore adds that stop's stay and `stopDuration` on top of an already advanced `departureTime`, so its time drifts. Its number also depends on `afterDestination` as left by the last row bound, not on the stops before it. I work both values out from `places` up to the row's position. `afterDestination` becomes whether any earlier stop has `placeType` 1 or 3. The row's time becomes the start time plus the summed stays, each at least `minStayMinutes`, and durations of the stops up to and including it. Position 0 still sets the start time.

The test stores two stops with `stopDuration` set to 600 through reflection, plus an end stop. It records each row's timeline text and time, calls `notifyItemChanged(1)` with the item animator off, and asserts that nothing changed and that row 1 still reads "2". For the geocoder case, `GeocoderServer.addresses` has to become nullable, with null meaning `getFromLocation` throws `IOException`. The map test long-presses, waits until the stored stops contain the `no_address_name_found` text, then restores `emptyList()` so later tests are unaffected.